The delivery type screen's data binding class exposes its views under names that say nothing about what they are: a misspelled toolbar field and a run of ordinal switches and texts ("first", "second", and so on). The screen's code refers to these views by their roles (delivery, pickup, same-day, express and free switches; cost, title and total cost texts; toolbar title), and those names do not line up with the binding. Each exposed view should be reachable under a name that matches its role, so the screen builds and reads clearly. The views themselves should stay the same.

Right now the abstract binding declares `adressToobar`, `firstSwitch` through `fifthSwitch`, and `firstText`, `secondText` and `sixthText` as public final fields. The constructor assigns each one straight from the matching parameter. The activity code reads `binding.pickupSwitch`, `binding.sameDaySwitch`, `binding.deliverySwitch`, `binding.titleText` and `binding.toolbarTitle`, so the binding has to expose those names. Ordinal names also make it easy to toggle the wrong switch without noticing.

My plan is to rename only the public fields and keep the constructor parameter list exactly as it is. The toolbar becomes `toolbarTitle`. The switches become `deliverySwitch`, `pickupSwitch`, `sameDaySwitch`, `expressSwitch` and `freeSwitch`, in that order. The texts become `costText`, `titleText` and `totalCostText`. Each field keeps the same parameter it is assigned from today. I could also rename the constructor parameters, but the implementing subclass probably calls this constructor by position. Parameter names mean nothing to that caller, so renaming them only adds churn and risks reordering something. Going the other way and changing the activity back to ordinal names would throw away the readability that makes this worthwhile.

The main risk is the positional mapping. If I swap two names, the code still compiles, but the screen quietly flips the wrong switch. So I keep each rename tied to the same parameter slot: `firstSwitch` feeds `deliverySwitch`, `secondSwitch` feeds `pickupSwitch`, and so on, and `firstText`, `secondText` and `sixthText` feed `costText`, `titleText` and `totalCostText`. The other fields, including `viewFlipper`, `imgEmpty`, `linearLayout`, `emptyLayout`, `ordersRecycler` and `doneRecycler`, keep their names. `setActivity` keeps its signature.

Anything that still uses the old field names will break once they are gone. The concrete subclass of this binding is the first place to check, since it may read the fields directly, and any other screen or helper that touches them needs a look too. The activity already uses `costLayout`, which is not among the fields I am renaming, so I need to confirm it is declared elsewhere in the class. The adapter and the order detail binding have their own field names, and I should not assume they share these.

A test should build the binding with distinct view instances and check that each role-named field holds the instance passed in its position. In particular, `deliverySwitch` must be the first switch argument and `pickupSwitch` the second. Past that, I would rely on the project compiling cleanly with no references left to the old names.